RepaymentActivity, like several other trading screens and adapters, still takes its date helper and logger from the app's own com.renvovik.trading.util package. Those utilities are being consolidated into the shared commonlib module, where the logger is called JLog. This screen should use the shared DateUtil and JLog, so that one logging and date implementation serves every module.

RepaymentActivity imports DateUtil and Log from com.renvovik.trading.util. In onCreate-style setup it logs orderId, payMoney, accountId and acDate through Log.i(TAG, ...). Utilities are moving into com.renvovik.commonlib.util, and sibling classes such as MyPurseAdapter, ConfirmDelayActivity and MyPayAccountPeriodAdapter are switching to com.renvovik.commonlib.util.DateUtil and JLog in the same way. If this file keeps the old imports, it either stops compiling once the trading copies go away, or it quietly keeps a second copy alive.

I could keep a thin Log wrapper in trading that delegates, but that only postpones the cleanup. So I'm swapping the two imports and renaming the Log.i call to JLog.i. The DateUtil usages elsewhere in the file probably need no edits, as long as the commonlib class exposes the same method signatures. That is worth checking, along with whether JLog.i takes the same (tag, message) form. No behaviour should change. The build compiling, and the log line still appearing, is the real check.